The demo's playlist engine no longer builds against the current player core. The core's MusicPlayer is now abstract and declares addMusicList, removeMusic and onPlayComplete as abstract. The playlist it holds has also changed. It is created by a top-level factory function, it is typed, and several of its operations have been renamed. MusicPlaylistEngine needs to build against that API again, with adding, replacing and removing music working as before.

MusicPlaylistEngine creates its playlist through PlaylistFactory.createPlaylist. It then calls insert, current, clear and remove on it, and casts the results to MusicInfo?. The base class now declares the playlist as BoundedMusicList<T> and creates it with a top-level createPlaylist(playMode, list, current, 10000). The base class itself already calls getCurrent and setCurrent on it, so the old names and the casts are stale. I'll import createPlaylist directly and call it with the same arguments as before, including musicList[0] and the 10000 bound. Appending when the list is not empty becomes updateList(musicList, playlist.size(), null, null). Reading the current item becomes getCurrent(), with no cast since T is MusicInfo. The clear-then-rebuild path becomes reset(). Removal becomes removeMusic(musicInfo).

I'm assuming updateList with the size as the position still appends, and that reset empties the list the way clear did. Both need a check against the list implementation. If reset also dropped the bound or the mode, the rebuild step that re-adds the list and restores the current item would act differently. The remove path must still return null when the item is absent, because that result drives changeState(-1). A test should check four cases: appending keeps earlier items in order, replacing keeps the current track selected, removing a missing item returns null and resets state, and the first add makes the first item current.